When a text-entry dialog is shown, the space reserved at the bottom of the screen is too small. The input box and the soft-key bar do not both fit, so they crowd or overlap. The input box should sit fully above the soft-key bar and stay readable.

In Assets, bottomBarHeight is one of a long list of public static layout integers. Several of them are 20: barHeight, commandBarHeight, footerHeight and menuBarHeight. bottomBarHeight is also 20, which is enough for the soft-key bar alone. A TextDialog's input box needs room there as well, so 20 pixels is too little and the box collides with the bar. The fix is to raise bottomBarHeight to 40 and add a doc comment saying it reserves room for the input box above the soft-key bar. Changing this one shared constant is simpler than adding special-case offsets in the dialog code.

Other screens probably read bottomBarHeight too, so I still need to check each caller. Any screen that reserves only soft-key space would now lose an extra 20 pixels. A test should check that the input box's bottom edge sits at or above the top of the soft-key bar.